The test classes open their Javadoc with numbered part labels such as "Part 050 (task management)". Comments in the code also point at other areas by bare numbers like "(034)". These numbers tell a reader nothing. They should be replaced by the plain names of the areas, so the test documentation can be read without knowing the numbering.

Right now the TaskTest class comment starts with "Part 050 (task management):". Inside the candidate-group test, the setup comment says "a member of a business unit (034), holding the role". The number 034 only makes sense to someone who knows that it means organization, which another test class labels "Part 034 (organization)". The other test classes follow the same pattern, for example LinksTest, BscTest, CmsTest, WorkerTest and CommTest. Some inline comments also cite bare numbers like "043's message channels" or "(005)".

I will drop the numbering and lead with the area name instead, so the TaskTest Javadoc opens with "Task management:". Where a comment only said the number, I will delete it. In the one place where the number carried meaning, I will say what it referred to, as with "the roles' message channels". I will do this across all the test classes that use the labels, not just this file. The rest of each description stays as it is. Only comments change, so behaviour and tests are unaffected and nothing new needs pinning down. A search for the remaining "Part 0" labels and bare numeric references in parentheses is probably worth doing to catch any stragglers.